The reels vertical list fragment still uses the old tab-bar interface and the old static event bus. Elsewhere in the codebase, the other fragments that toggle the root activity's tab bar are being moved onto one shared tab-bar controller type, and event registration is being moved onto the shared bus instance. Until this fragment follows, it will stop matching the root activity's tab-bar type, and it will break once the old bus and interface go away. It should keep hiding and showing the tab bar, and keep pausing and resuming its event subscriptions, exactly as it does now.

Right now ReelVerticalListFragment imports TabController and checks whether getRootActivity() is an instance of it before calling setTabBarVisibility. It subscribes to ReelsUpdatedEvent and ReelEvent in onResume, and drops both subscriptions in onPause. Those calls go through static methods on the EventBus in com.dalnera.common.events.bus. The codebase is settling on a single tab-bar interface, TabBarController in com.dalnera.base.activity.tabactivity. The other fragments that do the same toggle are moving onto it from TabActivityHost, TabBarHost and TabBarVisibilityController. Event code is also moving to com.dalnera.common.events.EventBus, used through its instance field. If this fragment stays on TabController, the root activity will probably implement only the new interface. The instanceof check would then fail without any error and the tab bar would never hide.

So I'll point the import and both uses in setTabBarVisibility at TabBarController, and update the comment to match. I'm keeping the guard instead of casting outright. Root activities that have no tab bar must still be left alone, and the old comment already promises that. For the bus, the other files reach it through EventBus.instance, so I'll use the same path. That means switching the import from the bus subpackage to the events package, and calling register and unregister on instance. Those are the method names already in use here, and the live capture fragment is moving onto unregister as well. Each register in onResume needs its matching unregister in onPause, with the same event class and the same subscriber object. For ReelsUpdatedEvent that is this, and for ReelEvent it is the reelEventListener field. The viewer-animator logic in both methods stays as it is.

What I can't settle from this file alone is whether the instance-based bus sends events to subscribers registered through it the same way the static one did. For example, whether a double register during a quick pause and resume cycle can be a problem. That still needs a look. I should also check that nothing else in this fragment, or in classes it hands its root activity to, still refers to TabController or to the old bus package.

A test should give the fragment a root activity that implements TabBarController, and confirm that setTabBarVisibility reaches it. With a plain activity, nothing should be called. It should also confirm that after onResume a ReelEvent reaches the scroll-to-top listener and a ReelsUpdatedEvent reaches the fragment, and that after onPause neither event arrives.